The normalisation run leaves files open. When the loop exits early after writing its timing line, the XML output stream stays open. When the path-set file holds a line that the reader cannot parse, that file is never closed. Both files should be released on every exit so they can be reused or deleted right away. The comment about a failed parse should also describe what actually happens.

In the main loop a FileOutputStream `os` is opened before `vg.parseFile` runs. One branch writes the filename and time, closes `outputfilewriter` and then breaks, but it never closes `os`, so that handle leaks. I am closing it there, next to the other close, rather than restructuring the loop. The comment above the open is also wrong. It says a failed parse feeds an empty file into the next pass. As I read it, `xm` stays unbound when `parseFile` returns false, so `xm.output` throws a NullPointerException and the run stops with that output file empty. I am rewriting the comment to say that. I am not fixing the failure itself in this change.

In the path-set reader, `reader.close()` runs only after the whole `while` loop finishes. Any exception from a malformed line skips it. I am wrapping the loop in try/finally. That keeps the existing layout and matches how the writer arrays in the LanreTo_2 generators are being closed in finally blocks. One risk: an exception thrown by close in finally could hide the original error. A test should check two things. First, after the early break the output file can be reopened or deleted. Second, a bad line in the path file still releases the reader.